The home screen class does not build. It calls the drawer, the recycler view, the dialog fragment type and the fragment manager through short names such as `c_2`, `A`, `f`, `H`, `h`, `A1` and `u()`. None of these match the public AndroidX API this class imports against. The launcher opens the home screen, and the home screen is the entry to every section, so the app cannot start until this builds.

The wanted result is that the class compiles and keeps its current behaviour:
- the drawer opens and closes from the menu and on back;
- menu items are spaced in the grid;
- the remove-ads dialog appears as it does today.

Today the activity refers to AndroidX members by names I cannot match to anything in the public API. The dialog variable is typed as `c_2` from `androidx.fragment.app`. The drawer checks are `drawerLayout.A(GravityCompat.START)` and `drawerLayout.f()`. The menu handler calls `drawerLayout.H(GravityCompat.START)`. Grid spacing goes through `recyclerView.h(...)`, and dialogs are shown with `A1(u(), "REMOVE_ADS_DIALOG")`. It is unclear what these names were meant to be. Against the real library they do not resolve, so the class fails to compile. The new launcher starts `HomeActivity` by class name and then finishes, so without a working home screen there is nothing behind the launcher.

The intent is readable from the surrounding code, so I map each call to its standard member:
- The import and the local variable in `showRemoveAdsDialogIfNeeded` become `DialogFragment`.
- The open check becomes `isDrawerOpen(GravityCompat.START)`.
- The close becomes `closeDrawers()`.
- `onMenu` uses `openDrawer(GravityCompat.START)`.
- The spacing decoration is attached with `addItemDecoration`.
- Both dialog sites use `show(getSupportFragmentManager(), "REMOVE_ADS_DIALOG")`, with the tag left as it is.

For closing, I could pick `closeDrawer(GravityCompat.START)` to mirror the check exactly. `closeDrawers()` closes every open drawer instead. The start-edge drawer is probably the only one in this layout, so the two behave the same here. I keep `closeDrawers()` in both `closeDrawerIfOpen` and `onBackPressed` so the two paths stay identical.

The control flow stays exactly as it is. Both drawer paths keep the `drawerLayout != null` guard, so with no drawer bound, back still falls through to `super.onBackPressed()`. `showRemoveAdsDialogIfNeeded` keeps its branches on `remove_ads_first_time` and its counter logic untouched, and it only calls `show` when a dialog was built. The remove-ads menu row still shows `RemoveAdsDialogFragment` whenever `pref_sku_ads` is false, and otherwise shows the `item_purchased` toast. I am fixing names only; any change to when the prompt appears is out of scope here. `RemoveAdsDialogFragment` must be a `DialogFragment` subclass for the assignment and the `show` call to type-check, and that still needs a look. So do `BaseToolbarActivity` and `ItemSpacingDecoration`, to confirm they compile against the same library types. `getSupportFragmentManager()` needs the base class to be a `FragmentActivity` descendant, which is probably true if it extends `AppCompatActivity`.

Tests should pin down the following:
- Back behaviour: with the drawer open, back closes it and the activity stays. With it closed, back reaches the superclass.
- `onMenu` opens the start drawer.
- After layout, the recycler view carries exactly one item decoration and uses a vertical `GridLayoutManager`.
- The remove-ads row, with `pref_sku_ads` false, adds a fragment tagged "REMOVE_ADS_DIALOG" to the support fragment manager. With it true, no fragment is added and the toast path runs.
- Launching the splash activity ends on the home screen, which confirms the class-name lookup resolves.